When uploading a device picture fails, the user gets no indication of it. The waiting dialog simply closes as if the upload succeeded, so the user assumes the picture was saved when it wasn't. When the upload goes wrong, the user should see a short "save failed" message once the dialog is dismissed, so they know to try again.

Today UpLoadDevicePicTask's run() wraps the whole upload in a try block whose catch is empty, and the comment there says any failure skips the upload silently. onPostExecute only calls dialog.dismiss(), so success and failure look identical to the user. The cause is that the exception is swallowed with no record of it. Nothing carries the outcome from the work done in the background over to the UI thread, where feedback can actually be shown.

I'll keep the existing structure and add a boolean field that the catch sets. onPostExecute runs on the UI thread after the background work, so there it is safe to check the flag and show a short Toast built from the existing ac Activity. I'd rather do this than route the outcome through the String result, since I haven't confirmed how doInBackground produces that value. A field is the smallest change. I'll use R.string.save_failed, which means importing Toast and the app's R class; I still need to check that this string resource exists. I'll also update the comment in run() to say failures are now reported. A test should pin down that an exception during the upload leads to the toast after dismissal, and that a normal upload shows no toast.